In the order list, rows sometimes show a colour, remark or postage line that belongs to a different order. This happens after scrolling, when a row whose order has no such value is reused. Each row should show only its own order's details, so users don't see wrong information.

In onBindViewHolder, the optional lines itemColor, itemBeizhu and itemPost only get visibility set in the branch where the order has a value. In that branch the text is set and the view is made VISIBLE. When the order has no value, nothing is touched. RecyclerView recycles holders, so a holder that last showed an order with a remark keeps that text and stays VISIBLE when bound to an order with an empty getBeizhu(). The same goes for colour and for postname/postcode.

The fix is to make each binding complete. I add an else branch that sets the view to GONE. Clearing the text is not needed, because the view is hidden and its text gets overwritten before it is shown again. A test should bind a holder to an order with colour, remark and post set, then rebind the same holder to one without them, and check that all three views end up GONE.